Opening a routing profile's screen currently counts as editing it. As the screen fills its domain-strategy spinner, DNS-type spinner and DNS text fields with the stored values, their listeners fire and the profile gets saved again, even though nothing changed. A save probably also restarts a running connection, so merely looking at a profile can drop the user's connection. The profile should be saved only when the user actually changes one of these values. Opening the screen should leave the stored profile and the connection alone.

Right now each of the three listeners writes straight into cache.settings and calls saveRouting. DomainStrategyListener sets domainStrategy from the routing_domain_strategy array at the selected position. DnsTypeListener calls showFields and then store(type). DnsFieldWatcher stores the field's text in afterTextChanged. The trouble is that Android fires onItemSelected when a spinner's selection is first set, and afterTextChanged fires when a field is filled in code. So populating the screen with the stored profile triggers saves that change nothing. The tests I'm adding show why that matters: opening the profile screen should leave the connection as it is, while switches like fake DNS or global proxy do restart it.

I could try to detach the listeners while filling the screen, or keep a "populating" flag. But the spinner callbacks are posted asynchronously, so a flag is easy to get wrong. Comparing values works no matter when the callback comes. I'll add one private helper, saveRoutingIfChanged. It snapshots cache.settings with copy(), applies the edit as a receiver lambda, and calls saveRouting only if the result differs from the snapshot. All three listeners then go through it. showFields stays outside the helper, since the visible fields must follow the selected type even when nothing is saved.

This depends on RouteSettings being a data class whose equals covers the fields these edits touch. copy() is shallow, so if store(...) changed a shared mutable list in place, the comparison would miss that change. I need to check that store only assigns scalar fields. Tests should show two things. Opening the screen with a running connection must not restart it or rewrite the profile. A real change, such as a new strategy or DNS text, must still save.